The home-screen event collectors still call the old debug-flag helper and the old logging call. Each collector also marks its debug log with a different option: immediate, isDebug or printToConsole. The shared debug and logging utilities now live under the app package with one consistent API. These collectors should use that API so they build against it and log the same way everywhere.

Today emit checks debug.DebugFlags.isDebugEnabled(). When debug is on, it writes a "DEBUG.collected" entry with the event name (or the value's toString) and LogUtils.buildCallStack(), passing immediate = true. It does this before the cast, so rejected values still show up. The catch block logs an "Exception" map tagged with "collectWithLifecycle". Some sibling collectors do the same but flag the debug entry with isDebug or printToConsole. The flags helper has probably moved to app.debug, and the logging entry point is probably now LogUtils.writeLog with a single force option. I'm switching the import, the flag call and both log calls, and using force = true everywhere.

I could add compatibility aliases for the old names, but that keeps the three spellings alive. Updating the callers directly is cleaner. Flow control stays as it is: the empty if branch, the log before the cast, and swallowing the exception. I still need to confirm that force means what immediate meant. The other collectors in the home and table modules need the same edit. A test should show that with debug on, one value produces exactly one forced "DEBUG.collected" entry. It should also show that a throwing handler is logged under "Exception" and collection goes on.